CheckboxListLambda in app.dialog still works against project-local types: function.Function2, modifier.Modifier2, results.Unit and runtime.Composer. The rest of the Compose UI code, including SliderLambda next to it, is moving to the real Compose and Kotlin types. Until this class follows, the modifier and composer handed in from real Compose code cannot reach it without conversions, and its signature no longer matches its neighbours. Its fields, constructor and composable body should take and produce the standard Compose and Kotlin types, with the same behaviour.

Right now the class implements the project's own function.Function2. It stores its first field as a Modifier2, and the body passes that Modifier2 through SizeModifiers.size and ModifierExtKt.disableSplitMotionEvents. It reads the composer as runtime.Composer and gates its work on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The vertical arrangement comes from an unclearly named call, androidx.compose.foundation.layout.a_2.g(this.f$3). The sibling classes SliderLambda, TextLayoutInvoker and MultiStepComposable are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. CheckboxListLambda is left as the odd one out.

I plan to swap the imports and retype the field, the constructor parameter and the local sizedModifier as Modifier. Keeping Modifier2 with an adapter is the other route, but it would mean converting at every boundary, and the neighbouring classes have dropped that type. For the arrangement I want to go through the public Arrangement API rather than the opaque a_2.g call. The local is still typed as a_2.j_2, though, and calling the result of getSpaceBetween() directly with this.f$3 needs a careful look to make sure it compiles and still applies the f$3 spacing the old call applied. The skip logic stays the same. This includes the non-short-circuit composer.changed(this.f$4) | composer.changedObject(this.f$5), so both change checks still run on every pass.

Whoever builds a CheckboxListLambda now has to pass a Modifier, so those call sites, probably in the dialog code, need checking. SizeModifiers.size, ModifierExtKt.disableSplitMotionEvents and MediaScreenHelpers.screenHeightFraction must accept the new Modifier and Composer types. A test should compose the lambda and check three things: the size and fraction are applied, the arrangement spacing matches f$3, and the group is skipped when shouldExecute returns false.